The lookup helpers on AirportTable have names that don't say what they return. resolveRegionName, findRegionName and findSecondaryCode return the numeric city and province IDs that the hotel search endpoints expect as cityId and provinceId. findValuePair returns a city's longitude and latitude. Anyone reading the hotel screens can easily take these for display-name lookups. Please rename them so that each name states what it returns: a city ID, a province ID or coordinates. Behaviour must stay exactly as it is, and every hotel screen that uses them should use the new names.

Across the hotel screens, AirportTable is the source of the values placed into the search query. HotelInquiresActivity calls resolveRegionName(cityCode, cityName) in several places and assigns the result to cityCode, which later goes into the bundle under "CITY_CODE". It also calls findSecondaryCode with a city name (trimmedCity, localCityName or passedCityName) and assigns the result to provinceCode. In the list activities, the cityCode and provinceCode built the same way end up as cityId and provinceId in the getHotelsJsont URL. findValuePair(cityName)[0] and [1] are parsed as longitude and latitude. So "RegionName" names something that is really an ID, and "SecondaryCode" and "ValuePair" describe nothing at all. That is the whole problem: the names mislead, and the logic is fine.

I'm going to rename only and leave the methods' bodies and signatures alone. The new names are resolveCityId, findCityId, findProvinceId and findCoordinates. resolveCityId keeps the two-argument form (current code, name), probably because it falls back to the passed-in code when the name isn't found; that fallback needs checking inside AirportTable before I name it, so the name doesn't promise something else. I could add new methods and deprecate the old ones, but every caller is in this app, so a clean rename across all call sites is simpler and leaves no two names for one thing.

The call sites in this activity are the search-button handler, the location-restore branch (App.searchCity, then the saved AppPrefs location, then the bundle's cityName), the setup code that reads cityTxt, and the click handler that fills the bundle. HotelListActivity, HotelListNearbyActivity and HotelHistoryActivity need the same renames. The comments in HotelListNearbyActivity and HotelHistoryActivity name findValuePair and must name findCoordinates instead, because one of them states the rule that it returns at least two numeric strings. Other users of these helpers probably exist elsewhere, so I'll search the project for the old names before finishing.

Since nothing changes in behaviour, a test should check that each renamed method returns the same thing for a known city as before. That means the same city and province IDs, the [0] longitude and [1] latitude order, and the same result from resolveCityId when the name is unknown, so nothing drifts in the rename.